The test suites each seed the contacts provider by hand: they build ContentValues for a raw contact and then write Data rows with a raw contact id, a MIME type and DATA1 set one at a time. FavouritesTest and AddContactTest both repeat this pattern. It is long, easy to get slightly wrong, and it hides what a test is actually checking. Seeding a contact's name, phone or email rows should be a short, uniform call that every test uses the same way. The tests should also stop opening activities by hand where the existing start routine already does that.

Today the favourites test inserts a starred RawContacts row and calls ContentUris.parseId on the returned Uri. It then loops over a two-row table (a StructuredName with an empty value, and a Phone with "+1 202 555 0100") and puts Data.RAW_CONTACT_ID, Data.MIMETYPE and Data.DATA1 into fresh ContentValues for each row before inserting into Data.CONTENT_URI. AddContactTest does the same thing for a work email, except that it also sets Email.TYPE. That second case tells me the shared helper in the stubs package needs to take a raw contact Uri, a MIME type, a value, and an optional type string. A null type means no type column is written.

Passing the raw contact Uri instead of a long id suits the favourites case, because there I already hold the Uri returned by insert, so I no longer need to parse it. Where I only have an id, as in AddContactTest, I can build the Uri with ContentUris.withAppendedId. The empty-name row still matters. It stands for a starred contact with no display name, and it has to go in exactly as before, or the tile count of 4 would mean something different. I need to check that the helper writes the type through the data column that Email.TYPE maps to.

In AddContactTest, the hand-built ActivityController setup should be replaced by start(). The test then calls controller.pause(), so it still needs a controller, which suggests start() or the harness exposes one. I should confirm that. The change to ContactsFragment.onPause matters here: it now cancels only a RUNNING task, not a pending one. A pause right after start should then leave a queued load alone rather than mark a reload as required. The tests should keep asserting the same tile counts and stored rows as before.